In the keyword scoring loop of Rake, the per-phrase record is held in a variable called keywordData2. That sits beside the map keywordData and is easy to misread. I want it renamed so it is clear that it holds the data for the current indexKeyword, with behaviour unchanged. Readers of the scoring logic should not confuse the single entry with the whole map.

Right now the loop trims indexKeyword and then fills a local KeywordData called keywordData2. If the map keywordData already has that key, it fetches the entry, increments its frequency and adds wordScore to its rake word score. If not, it builds a new KeywordData with DEFAULT_FREQUENCY and wordScore and sets the keyword length from the current keyword. Either way it adds the keyword text and puts the entry back into the map. The "2" suffix says nothing and looks almost the same as the map's name, which invites mistakes when someone edits this logic.

I'll rename the local to indexKeywordData, since it holds the data for indexKeyword. I'm not restructuring, for example with computeIfAbsent. That could change when setKeywordLength and the put happen, and this should stay a pure rename. The same kind of cleanup is going into KeywordExtraction, Word2VecTagPredictor and the WVCS classes. No behaviour changes, so existing tests should pass as they are. A test could pin down that repeated phrases raise the frequency and the summed score while keeping the first occurrence's length.